The looping pager leaks its internal position. getCurrentItem returns the large virtual index, not the real page index, so callers get nonsense. Jumping to an earlier page makes it scroll backwards through the whole set. The wrapped adapter never gets startUpdate, finishUpdate or setPrimaryItem calls, so fragment-based adapters misbehave. Callers should see only real page indices, and adapters should work normally.

Right now LoopViewPager leaves getCurrentItem to ViewPager, so callers get the virtual position. They really want the real index, which toReal already computes. setCurrentItem keeps the current cycle's base, current - current % count, and adds item. When item is less than current % count, that target sits behind the current page, so a smooth scroll goes backward. I want it to move forward into the next cycle, base + count + item. When item is equal or greater, the target stays base + item, which is unchanged. I also have to check that base + count + item still falls inside the wrapper's virtual count, probably near its upper end.

The inner wrapper adapter passes only some calls through to mRealAdapter. FragmentPagerAdapter and FragmentStatePagerAdapter commit their transactions in finishUpdate and track the primary fragment in setPrimaryItem. So I forward startUpdate and finishUpdate unchanged, and setPrimaryItem with the position mapped through toReal. Once getCurrentItem is overridden, any internal caller that expects the virtual index has to call super.getCurrentItem(), as setCurrentItem already does. Tests should check that getCurrentItem returns the real index, that setCurrentItem with a lower index lands in the next cycle, and that setPrimaryItem reaches the real adapter with a real position.